Several printer-settings screens crash or show nothing when the page load finishes after the user has already left the screen, or when the load comes back from a background thread. The HTML encoding argument is also a malformed string rather than a real UTF-8 name. The screens should load their pages reliably and shut down quietly when they go away.

In PrinterEditActivity a worker thread builds finalStrUTF and then posts to handler. One runnable calls webView.post(...), which calls loadDataWithBaseURL, and another calls setContentView(webView). If the activity is torn down and webView is nulled before those runnables run, each step throws. The encoding argument is "utf\u22128", which is a minus sign and not a hyphen, so it is not a valid charset name. The handler in the printer-connection check is built with new Handler(), which takes the looper of whatever thread creates it. If that runs off the main thread, it has no looper or the wrong one. I will bind it to Looper.getMainLooper() explicitly so the callbacks always reach the UI thread.

I prefer small guards over lifecycle plumbing. I will check webView == null at the start of each posted runnable, both the outer and the inner webView.post body, because the field can be cleared between the two posts. I will also replace the charset with plain "utf-8". The other activities share this same template, so PrinterListActivity, MediaWidthActivity, PageGapActivity and the rest need the same fix. A test should finish the activity before the posted tasks run and confirm there is no crash, and it should check that non-ASCII text renders correctly.